The sliding-menu home screen starts with no content. The empty-fragment check does nothing, and tapping the feed entry in the side menu also does nothing. The app should show the feed by default and open it again when that menu item is chosen.

In SlideMenuActivity, the setup code checks whether mCurrentFragment is null, but the branch is empty. A fresh launch can therefore reach setContentView(R.layout.activity_sliding_menu_content_frame) with no fragment to put in the content frame. The menu callback onClick(Context, int position) has only a default case, so every tap on a menu row is ignored. I'll make the feed the fallback by assigning a new FeedFragment when nothing else is set. Position 1 will call the existing switchContent with a fresh FeedFragment and CONTENT_FRAGMENT_NAME_FEED, reusing the activity's own swap logic instead of running fragment transactions by hand.

I still need to check that CONTENT_FRAGMENT_NAME_FEED is defined and that position 1 really is the feed row in MenuListAdapter. Position 0 is probably a header or profile row. Tests should cover a first launch showing the feed and a tap at position 1 replacing the content with the feed. Other positions should leave the content unchanged.